On the optional step of member registration, the Skip button's text does not take the theme's secondary text colour ("background_text_second"). It shows some other colour instead. Many other headers and labels across the app have the same problem. The button should use the configured themed colour so it reads like the rest of the screen.

In setupViews, skipButton.setTextColor is given AppManager.getInstance().getRouteId("background_text_second"). setTextColor(int) expects an ARGB colour value. getRouteId probably returns a resource identifier, not a resolved colour. If so, the id's bits are painted as a colour, and the text comes out in an arbitrary shade. The same pattern appears in several adapters and activities that colour headers, footers and backgrounds.

I could wrap each call in ContextCompat.getColor, as MemberLevelInformationActivity already does for highlightText. Instead I'll call AppManager's getColor, which I expect to return the resolved colour int directly. That keeps each call site to one line and consistent across the app. I still need to check how getColor behaves when a name is missing from the theme.

The highlightText call in MemberLevelInformationActivity is different. It feeds ContextCompat.getColor, so it needs a resource id and should use getColorId.

A test should open this screen and check that skipButton's current text colour equals the resolved colour for "background_text_second", not the raw id value.